The gRPC and web tests each build the whole storage stack by hand in their setup. Every one repeats the same dozen lines: file storage properties with their suffixes, limits, file factory, in-memory datafile chain, metrics, lifecycle controller, segment storage, event and snapshot writers, the distributed transaction manager, the aggregate reader and the rate-limited store. This is noisy and it drifts. When a constructor signature changes, every copy has to be fixed. The tests should share one way of building storage that joins the beans the way the application does, with only the storage folder and maximum segment size left to each test.

In QueryEventsTest's start method I build FileStorageProperties on the temporary folder and set the events, index, bloom, snapshot, snapshot index and snapshot bloom suffixes. I then create Limits, a FileStorageFactory, a DatafileManagerChain over a single InMemoryFileManager, a MetricRegistry and a LifecycleController backed by a bare GenericApplicationContext. On top of those I build a SegmentEventStorage and a DistributedTransactionManager from the write-only event and snapshot storages. I get the rate-limited storage from a fresh RateLimitConfiguration with a null second argument and "PT1S". The EventStoreService receives that storage, a ReaderByAggregateId over the event and snapshot readers, the segment storage, a GrpcStreamingEventStorage and the GrpcStreamingQuery. EventStoreServiceTest and EventMessageRestControllerTest repeat almost the same block. The copies differ only in that those two set a maximum segment size of 150, while QueryEventsTest leaves it at the default.

The real need is one place that wires these beans the way Spring does. I'll add a TestStorage helper in the event package, next to the types it joins. It takes the storage folder and a maximum segment size and exposes the pieces as public final fields: properties, limits, factory, chain, eventStorage, snapshotStorage, reader, eventWriter, snapshotWriter, transactionManager and rateLimitedStorage. Plain fields are the easiest thing for tests to reach into. An alternative is to load a slice of the Spring context in each test. That pulls in configuration scanning and startup cost these small tests don't need, and the hand-wiring already works. A JUnit rule or a shared base class would also work, but a base class would tie unrelated test classes together, and a plain object is simpler.

The segment size is the one awkward parameter. QueryEventsTest never set it, so it ran on the property's default. The helper needs an explicit int, so I'll pass 256 * 1024 * 1024 and note it as the default segment size. That value is my assumption about what FileStorageProperties defaults to, and I should check the property class so the test keeps its current behaviour and doesn't quietly switch to a smaller segment size. The other two tests pass 150, as before.

The helper also exposes a SegmentSnapshotStorage, which none of the old setups built. It must not change how the transaction manager is constructed for these tests. I'll keep the transaction manager taking the write-only event storage, the write-only snapshot storage and the segment event storage, exactly as now. The rate-limited storage keeps the null argument and "PT1S" that the setups use today. The rest controller setup carried a comment explaining why no rate manager can be built. That reasoning belongs inside the helper if it is still true, so I should carry it over rather than lose it.

In this file the GrpcStreamingQuery now takes storage.eventStorage and storage.transactionManager. The EventStoreService takes the helper's rateLimitedStorage, reader and eventStorage plus a new GrpcStreamingEventStorage. The seed event "A-0" for aggregate "A" is still stored through the transaction manager and joined. The ReflectionTestUtils date format line stays. The imports for the storage types, MetricRegistry, RateLimitConfiguration, Collections and GenericApplicationContext go away. The other test classes change the same way, and any further test that wires storage by hand is probably a candidate too.

No new behaviour needs pinning down. The existing tests are the check: the query, event-store service and REST controller tests should pass unchanged on top of the helper. The same event writes and reads should succeed, and the segment-size-sensitive cases should still roll segments at 150 bytes.